In the payment receipts list, when a row scrolls off and the list reuses it for another receipt, the row keeps showing the old receipt's store name, purchase date and total. The list should always show the receipt that belongs at each position. Otherwise users see wrong totals and dates attached to the wrong store as they scroll. This should be fixed, and a test should cover a reused row so the bug cannot come back unnoticed.

The adapter hands a recycled row view back with its binding in the tag. It then calls setModel on the row's PaymentReceiptsListItemViewModel to point at the new receipt. setModel replaces the model but signals changes to BR.title and BR.image. Those are probably left over from an older row layout. The receipt row binds the store name, purchase date and total, and none of those properties hears about the change. So after executePendingBindings the recycled row keeps the first receipt's text. A fresh row looks correct only because its first bind reads everything.

The fix belongs in setModel. It should notify BR.storeName, BR.purchaseDate and BR.totalPrice, the properties the layout reads. I could instead call notifyChange() to refresh everything. That is blunter and would hide a mismatch if the layout later gained a field. Naming the properties keeps the view model honest about what it exposes. I still need to check that the getters are annotated @Bindable under exactly those names, so the BR constants exist.

The test should mimic scrolling. It builds an adapter over two receipts with distinct store, date and total strings, and asks for row 0 with no convertView, then flushes the bindings. It then asks for row 1, passing that same view back, flushes again, and checks that editText, purchaseDate and totalPrice show the second receipt's values. All three fields matter, because a partial fix that notifies only one property would still leave stale text in the others. The test runs inside AppHost and stops it in a finally block, like the existing layout test.